The shared composable pieces used by the home screen, its dialogs, the navigation drawer and the browse screens are stored under names like `lambda$1229570553` and `lambda_2078421828`. The names say nothing about what they draw, so every call site reads as a puzzle. To tell which label a button shows, you have to jump to the holder object. I want each shared piece to have a name that describes its content or role, so the dialogs and screens can be read and reviewed directly. Nothing on screen should change: same strings, same styling, same behaviour.

The holder object `ComposableSingletons$HomeScreenKt` keeps about two dozen fixed composable lambdas: button labels, dialog titles and messages, the section divider, the loading spinner, the default background image, the "+" glyph, three emoji badges and an empty confirm button. Each one is created once and passed as `content`, `title` or `confirmButton`, or invoked directly, from places like `GameMenu`, `NewCategoryDialog`, `CategoryDialog`, `BackgroundViewer`, `HomeScreen`, `RecentsRow` and `CoverTile`. The lambdas themselves are fine. Their names are hash-like numbers, so a line such as `title = singletons.\`lambda$58894989\`` tells the reader nothing, and it is easy to wire the wrong label to the wrong dialog. The same problem exists in the navigation drawer holder and in the top-level label values of the close and browse files.

The fix is a pure rename. Each value gets a name taken from what it renders or where it is used: `exitTitle`, `sectionDivider`, `loadingSpinner`, `defaultBackground`, `installedBadge`, `noButton`, and so on. I could inline the lambdas at their call sites, or merge the duplicates into one shared `okLabel` and one `cancelLabel`. I'm not doing either. Inlining gives up the single shared instance, which is the reason these holders exist. Merging changes which instance each site receives. I want this change to move no behaviour at all, so I keep every entry separate and only change the identifier. The bodies, the types (`@Composable () -> Unit` or `RowScope`/`LazyGridItemScope` receivers), the doc comments, and the `@JvmField var` form in the drawer holder all stay as they are.

The duplicates need care because names must be unique inside one object. The home holder has several `action.ok` and `action.cancel` labels, and `games.categories.delete` appears both as a button label and as a title. I separate them by role: `confirmDeleteLabel`, `themeInfoOkLabel`, `renameOkLabel` and plain `okLabel`, then `cancelLabel`, `menuCancelLabel` and `renameCancelLabel`, then `deleteCategoryLabel` versus `deleteCategoryTitle`. Some names, such as `exitTitle`, `exitLabel` and `cancelLabel`, also appear in the drawer holder. They live in different objects, so they don't clash. The top-level values are a different case, because they probably share a package scope with other top-level declarations. I give the browse cancel label a distinct name, `browseCancelLabel`, rather than a generic one.

Every reference has to follow the rename. The call sites I know about are in the game menu and category dialogs, `BackgroundViewer`, `HomeScreen`, `RecentsRow` and `CoverTile`. Several entries don't appear at those sites, including `exitLabel`, `keyBadge`, `lockBadge`, `themeInfoTitle`, `themeInfoText`, `removeBackgroundLabel` and `addBackgroundGlyph`. Their users still need a look elsewhere, and so do the users of the drawer, close and browse values. The drawer values are `@JvmField`, so any Java caller would see the field name change too. I need to check for those.

The holder object keeps its own backticked name with the `$` in it. Renaming it would touch every `singletons` alias, and it is outside the scope of naming the pieces. Its name stays unclear for now.

For verification, the project must compile, and no reference to any old `lambda$…` or `lambda_…` identifier may remain. The build enforces the first, and a search confirms the second. If there is a UI test around the home dialogs, it should pin down that each dialog still shows the same strings in the same slots. The key cases are the category rename dialog, with OK, Delete and Cancel in that arrangement, and the firmware-compiling dialog, which shows its title and an empty confirm slot.